The result consumer no longer matches the classes it feeds. It reaches the download manager, the app repository's processor and the class-info view model through members and wrapping that those classes do not expose. The download-complete broadcast, the app-list response and the class-info update paths need to use the members those classes actually have, so that the project builds and these three results reach their targets again.

ResultConsumer dispatches on an index. In the broadcast branch, when flag is set, it reads the download id from the intent extras through downloadManager.receiverLazy.value. In the response branch it pushes the whole response into repository.processor.value. In the class-info branch it writes each field through a doubled .value.value on lazily wrapped holders named loading, title, students, teachers, subjects and summary. These accesses probably fail because the collaborators expose different members now: the download manager's lazy is downloadService, the repository's processor is held directly rather than lazily, and the view model offers loading plus titleLiveData, scheduleLiveData, teacherLiveData, roomLiveData and visibleLiveData as plain LiveData.

I'll point each access at the real member and keep every flag check and every field-to-target pairing as it is. The processor probably emits a List<AppModel>, while response is a pair-like value whose second element is that list, so I'll forward response.second with a cast rather than the whole response. The cast is unchecked, so a wrong element type would only fail later, downstream. I still need to look at the other places that use these members to confirm their names and types. Tests should check three things. A broadcast is ignored when flag is false. The processor receives exactly the list when flag is true and nothing when it is false. Each view-model LiveData ends up holding the class field it is mapped to, with visibleLiveData equal to flag.